Several data-binding adapters declare XML attributes they never use. `interval` on the click adapters, and `showAnim`, `hideAnim` and `duration` on `isShow`/`isVisible`, are accepted in layouts but their methods take no such parameters. Layout authors probably believe these attributes change click debouncing or add show/hide animations when they do nothing. Each adapter should declare only the attributes it actually handles.

`bindOnClick` and `bindOnClickListener` each take only the view and a listener. Their comments describe a fixed 500 ms window for dropping repeat taps. `bindGone` and `bindInvisible` take only the view and a Boolean and call `applyVisibility` with `View.GONE` or `View.INVISIBLE`. Yet the annotations list `interval`, `showAnim`, `hideAnim` and `duration`. Data binding normally wants the parameters to match the listed attributes, so it is unclear how these builds were handled. Either way, the extra names say that layouts can set something the code ignores. I prefer trimming each `@BindingAdapter` value list to its real attribute over adding parameters. Adding parameters would mean designing a configurable interval and animations, which is a separate feature. The method bodies and the 500 ms behaviour stay as they are.

Edge case: any layout that already sets `interval`, `showAnim`, `hideAnim` or `duration` may stop compiling, because no adapter will claim that attribute any more. I still need to search the layouts and remove those uses. `requireAll = false` becomes meaningless with a single attribute, but it does no harm, so I leave it. A test should build the binding classes, then check that `isShow` and `isVisible` still switch between `GONE`/`INVISIBLE` and visible, and that click debouncing still works.